The app's screens import the presenter type from several places: common.mvp.presenter.IPresenter, common.mvp.contract.IPresenter and common.mvp.Presenter. This keeps activities like BaseSelectActivity out of step with the shared base activity. Everything should refer to one presenter contract so the screens compile and stay consistent.

BaseSelectActivity still overrides createPresenter() with a return type of IPresenter from common.mvp.presenter, and it simply forwards to createFriendPresenter(). The shared BaseFragmentActivity now declares createPresenter() as returning MvpContract.Presenter, attaches it with attachView(this) in onCreate and detaches it in onDestroy. So this override's return type no longer lines up with the base declaration, and the old import probably points at a type that is being retired. I'll switch the import to the nested MvpContract.Presenter and change the override's return type to match. I won't add an adapter around the old interface, because every sibling screen is moving to the same contract.

What still needs a look is createFriendPresenter() and the subclasses that implement it. Whatever they return has to be assignable to MvpContract.Presenter, or the forwarding call won't compile. The other screens that use initPresenter or the old import paths change alongside this one. A build of the module is the real check, and a smoke test should confirm the friend presenter gets attached when a select screen opens.